The online-screens test opens the "top" keyword screen from the drawer by reaching into the NavigationView itself, then waits for one particular fragment class before checking the list. The same drawer-opening and waiting steps are needed by other screen tests. I want one shared way to open a drawer item and wait until its screen is really shown, so the tests stay short and less fragile.

At the moment aKeywordTileOpensItsSongsAndSearchMoreRefusesBlackListedAndEmptyQueries finds nav_view, calls performIdentifierAction on R.id.nav_top, and then waits until ScreenHost.screen(main) is a TagFragment and the list has more than one item. That hard-codes the target class in the test. Other tests, such as a library screen test that opens nav_library, would have to repeat the same steps. ScreenHost.screen also takes childFragmentManager.fragments[0]. While a navigation is switching screens, that fragment is probably not yet the new one.

I am putting the drawer action into ScreenHost.open(main, item). It reads the NavController's current destination as a FragmentNavigator.Destination and waits until the shown fragment's class name matches destination.className and that fragment is resumed. screen() changes to primaryNavigationFragment so it returns the fragment the navigation host actually shows. With that in place this test only calls open and waits for the adapter to hold more than one item. The TagFragment import goes away. The test still checks the titles (null, "Rainy days", "Night drive", "Love songs") and that tapping item 1 opens LiveSearchFragment.